NewcomerService.onStartCommand calls a logStep helper at entry and exit. The helper has an empty body and is passed meaningless numeric codes. It does nothing, but it clutters the service and makes readers look for behaviour that isn't there. It should go, and the service should behave exactly as it does now.

In NewcomerService, onStartCommand calls logStep(true, …) before reading the action and logStep(false, …) after dispatching. Both calls pass integer codes whose purpose is unclear. logStep is a public static void method with an empty body, so neither call has any effect. The real work around them stays untouched: the null-safe read of the intent's action, the dispatch that opens the check-in dialog for "NewcomerService_check_in", and the return of super.onStartCommand. I'm removing both calls and the method itself. Keeping the method but emptying its callers would just leave dead API behind.

The method is public, so something outside this class could call NewcomerService.logStep. I need to search the project before deleting it. The similar helpers being cleaned out of other classes at the same time, such as CallableTask and ImageDataLoader, have their own same-named methods, so those don't count as uses. getTag is a separate method and I'm leaving it alone. A test should show that a check-in action still opens the dialog, that a null intent doesn't crash, and that the return value still equals the superclass default.